The OneSignal manager is out of step with the OneSignal proxy and the environment provider, whose package and lifecycle calls have changed. Disabling should withdraw consent through the proxy's own disable path, and enabling should drive the environment provider through its current lifecycle.

Right now `disable()` calls `oneSignal.setConsentGiven(false)` directly and then tries to lock `consentGate`. `enable2()` calls `environmentProvider.prepare()` on every call, before the `isLocked` check. The proxy already has a `disable()` that withdraws consent through `OneSignalServices.serviceProvider`. It also now calls `environmentProvider.onStart()` during its first init instead of `initialize()`, and it imports `EnvironmentProvider` from `environment` rather than `app.environment`. The manager still points at the old package and the old method names, so it no longer matches.

I'll have `disable()` delegate to `oneSignal.disable()` so consent withdrawal lives in one place, and keep `consentGate.tryLock()` after it. In `enable2()` I'll switch to `environmentProvider.onCreate()`. It still runs before the gate check, so repeated enable calls still reach it without unlocking twice. I'll fix the import as well. Other implementers of the provider and proxy interfaces probably need the same renames, so I still need to check them.

A test should pin down two things. First, `disable()` calls the proxy's `disable()` and leaves the gate locked. Second, calling `enable2()` twice calls `onCreate()` each time and does not throw.